Some fields of MBDB.Record have opaque placeholder names, even though the code already treats them as something specific. unknown1 is used as the file's encryption key, and unknown3 is what getInode/setInode read and write. The names should say what the fields hold, so readers and callers stop guessing.

In MBDB.Record, the constructor assigns the parsed encryption_key to unknown1 and the parsed inode to unknown3. Every reader already treats them that way. hasEncryptionKey, hasNonEmptyEncryptionKey, getRawDecryptionKey and getDecryptionKey all work on unknown1, and getDecryptionKey skips its first 4 bytes. setInode and getInode go through unknown3. So the meaning is settled, and only the names are stale. I'll rename the fields to encryptionKey and inode and keep the types and visibility as they are: protected byte[] and public long. I'll leave unknown2 alone, since nothing tells me what it holds.

This is a pure rename, so every direct field access has to follow. That covers, in EncryptionReader, both makeTempRecord overloads, including their parameter names. It also covers MBDB's new-record defaults and copyEncryptionInfo, the CleanerBrowser copy path along with its comment, and KeybagTest's helper. The existing tests should pass, and the build itself confirms that no stale references remain.